Tapping 提交 on the checkout screen opens the order list even when the submission is refused, for example because the shipping address is empty. The order list should open only after an order has actually been placed, so a rejected checkout stays on screen for the user to fix.

In MoneyCountCenterActivity's click handler, the branch for the submit button runs its checks and network work, and then, at the end of that case just before the break, it unconditionally builds an Intent to UserOrderListActivity with order_type 0 and order_title "订单详情" and starts it. So even when validation fails, such as the address field getting an error or no network being detected, the user is sent to the order list. The right moment is the success path in the handler, where "订单提交成功" is shown and the activity finishes. I'm moving the intent there rather than adding guards in the click branch, because only that point knows the order went through.

The new test checks out a one-item cart, clicks tijiao_button with no address filled in, and asserts that address_edit's error reads "收货地址不能为空" and that no next started activity is recorded.